The unlockables screen writes its billing and purchase diagnostics through a logger whose name (a_2, with one-letter methods a and b) is unclear and hard to work with. The rest of the app is moving to Timber, and this screen should follow so that its messages show up under the same tag and at the right debug or error level as everything else. Separately, the global options menu on this screen should stay hidden whenever any navigation drawer is open, not only the main one, so it matches the other screens.

Today the fragment logs through a_2.f("UnlockablesFragment") and then calls either a or b. From the call sites, a carries routine notes like "Consumed" and the SKU-details failure message. b carries the failures: the inventory error, "Error consuming item", the purchase error and the billing setup problem. The names tell me nothing about level, so I am reading intent from the messages. Elsewhere the same logger is used with d(e, msg) for exceptions and l(3, ...) for an explicit priority. This file only uses a and b.

The fix is to use Timber directly and keep the same tag. So a_2.f(tag) becomes Timber.tag(tag), a maps to d, and b maps to e. That keeps the level split the code already implies, and log output still shows up under "UnlockablesFragment". I am choosing not to wrap Timber in a project helper or add a tag constant. The other files being migrated, the thing list, the JSON helper and the endpoint task, all call Timber.tag(...) inline, and consistency matters more here than saving a few characters. The message strings stay exactly as they are, including the cases where the Toast text and the logged text differ slightly, in the purchase error path and the billing setup path. Only the import changes from k.a.a_2 to timber.log.Timber. Nothing about the Toasts, the progress bar or the placeholder button logic changes.

One thing to watch: the SKU-details failure is currently logged with a, so it becomes a debug message even though it is a failure. I am mapping it mechanically to d rather than re-judging levels in the same change, so the migration stays a one-to-one swap. Whether it should become e can be decided separately. Timber also does nothing until a Tree is planted, so I still need to check that the application plants one. Otherwise every message from this screen goes silent.

The menu hook m0 currently casts n() to MainActivity and checks navigationDrawerFragment.isDrawerOpen() before inflating R.menu.global. The other screens now have a second drawer, probably the filter drawer that ThingFragment listens to. So the global menu should be suppressed when either drawer is open, and I call isAnyDrawerOpen() instead. I still need to confirm that the navigation drawer fragment exposes that method and that it covers every drawer. The cast to MainActivity stays as it is. In the same migration, ThingFragment also drops its Routine import and holds routines as AttributeKey, matching what the phrase parser returns.

For tests, a Robolectric or unit setup with a recording Timber Tree can check two things. A failed consume should produce an error-priority entry tagged "UnlockablesFragment" with "Error consuming item". A successful consume should produce a debug entry with "Consumed". For the menu, there are three cases. With no drawer open, the global items should be present. With only the main drawer open, they should be absent. With only the other drawer open, they should also be absent, which is the case that changes behaviour.